The themed background images for home screen areas always come out as the hdpi variant, whatever the device's real screen density. On xhdpi and xxhdpi phones they look soft or wrongly sized. The correct density-specific asset should be picked. The asset stream should also be released as soon as the image is decoded.

The filename builder makes a fresh DisplayMetrics with new DisplayMetrics() and then reads its density to choose between the xhdpi, xxhdpi and hdpi suffixes. A freshly built DisplayMetrics is never filled from the display, so it does not report the device's real density. Every device therefore falls through to the hdpi file, such as "a3p_hdpi.png" for area 3 pressed. I'll take the metrics from Resources.getSystem().getDisplayMetrics() instead, since they describe the real screen. I avoid pluginContext's resources here on purpose: the plugin's metrics are probably the same, but the system ones don't depend on that context being set up first. The Resources import may need checking.

In the loading method, the InputStream is only closed after createBitmap. When the aspect needs more rows than the image has, createBitmap throws, the close is skipped, and the stream leaks. Closing right after decodeStream keeps the stream from leaking on that path. A test should check that the xxhdpi filename is chosen at that density.